On a JL vehicle, saving an edited charging plan fails when another stored schedule has no weekday data. A one-off plan, for example, can arrive from the server without `scheduledDays`. Saving then crashes or does nothing, and the user cannot change plan 2 even for a simple tweak like "charge until full."

Schedules without weekday data should carry over unchanged, and the edited plan should save. While the save command is being polled, the loading indicator must not stay on screen once polling ends, or when the server returns a non-zero code.

The save flow in JLChargingPlanEditActivity rebuilds the full `chargingSchedulesV2` list before sending it. It does this in several places: the loop over `allPlan.getChargeSchedulesV2()`, the loop over `chargeSchedulesV2FromServerCopy`, and the single-plan paths using `chargeSchedulesV2Plan1`, `chargeSchedulesV2Plan2` and `chargeSchedulesV2FromServer3`. Each one creates a new `ScheduledDaysBean` and copies the seven weekdays by calling `getScheduledDays().getX()` directly. When a schedule has no `scheduledDays`, as a one-off plan can, the first of those calls throws a NullPointerException. The whole save dies, even though the user only touched the other plan.

The fix I want is to copy the weekdays only when the source `getScheduledDays()` is non-null. The fresh bean is still attached through `setScheduledDays`, so each request keeps the same shape as before. Missing days simply stay at the bean's defaults, which are probably unset fields. I should confirm how those serialise and that the server accepts them for a one-off schedule.

I considered pulling the seven-line copy into one helper. That would be tidier, but there are six near-identical sites using different variables and bean names. A guard at each site keeps the change local and easy to compare with the surrounding code. Sending no `scheduledDays` object at all when the source is null is another option, but it changes the request shape more than needed.

The polling side also needs attention. `onChargingCommandStateSuccess` currently passes the response on to `controlPollingResponse` only when `getCode() == 0`; any other code just hides the loading. I want every non-null response to reach `controlPollingResponse`, so the state and code are handled in one place. I need to check that `controlPollingResponse` really handles a non-zero code sensibly, so it doesn't read a missing body or keep polling forever.

Separately, further down there is a branch that clears `mControlPollingDisposable`. It stops the polling without calling `hideLoading()`, so the spinner can stay up indefinitely. That branch should hide the loading before clearing. I also need to confirm this doesn't clash with a hide already done elsewhere. Calling `hideLoading()` twice is probably harmless, but it's worth a look.

A test should drive the real UI on a JL vehicle. In the stubbed vehicle state, remove `scheduledDays` from the first entry of `chargeSchedulesV2`, open `JLAirChargePlanActivity`, and wait for the plan count. Then edit plan 2, toggle "until full", save through the menu, and confirm the dialog. The test should wait for the edit screen to finish, then assert that the stored `chargeSchedulesV2` still has two entries and that the second has `chargeToFull` true. That pins down both the absence of the crash and that the untouched plan is kept. It would be good to cover a server-copy path the same way later, since the loops and the single-plan paths are separate branches.